The app's network calls still build their API endpoint with a plain http scheme, hardcoded separately in each screen. In the repurchase points screen that covers three requests: loading available points, submitting a repurchase application, and submitting bank card details. We want every API request from this screen, and from the other screens with the same pattern, to use https. The host and path should stay as they are. Otherwise requests keep going out over plain http, or fail wherever cleartext traffic is not permitted.

In this activity, three methods follow the same pattern. Each builds a parameter string through a RequestUrl helper (PreWithdraw, ApplicationForRepurchaseSubmit, SubmitBank) with the stored user_token, and wraps it with RequestUrl.encryptedForm. Each then shows the ProgressDialog and calls OkHttpUtils.doPost with an endpoint literal written inline. All three literals start with "http://", so the requests go out over plain http, and the same holds in many other activities and fragments.

The code suggests a cleaner route: pull the base URL into one constant, in RequestUrl or OkHttpUtils, so the scheme is set in one place. I'm not doing that here. The hosts differ from file to file, so a single constant wouldn't fit without first sorting out which host each call needs. That refactor is worth doing separately. For now I change only the scheme in each existing literal, from "http://" to "https://". The host, the path and the surrounding callback code stay exactly as they are, which keeps the change easy to review. Edge case: if a host doesn't serve https properly, the call goes to the existing onFailure, which only logs the message. I should check whether each failure path also dismisses the ProgressDialog, or the screen could stay blocked.

Beyond this file, I need to search the whole project for remaining "http://" endpoint literals passed to OkHttpUtils.doPost and convert them the same way. That includes the fans, payee code, repurchase records, shop, login, about, order details and notice screens, plus any others the search turns up. A test should capture the outgoing request, for example with an interceptor or a mock web layer, and assert that the URL for each of the three calls here uses https while the host and path are unchanged.